In the My Coupons list, each Welbe ZO coupon row shows its wager date where the amount belongs and its amount where the date belongs. The row should show the amount in the amount field and the wager date in the date field, so users are not misled about their bets.

In the binding's executeBindings block, guarded by dirtyFlags & 0x9L, the code sets amountText from rowWagerDate and wagerDateText from rowAmount. The two values reach the wrong TextViews, which is why the row shows them swapped. The nearby calls for winningAmountText, actionButton and statusText pair each view with its matching row value, so the fault is only in these two assignments. I'll swap them so amountText gets rowAmount and wagerDateText gets rowWagerDate.

Another way would be to change the layout IDs or the row model's getters. That would break the clear name-to-value pairing the rest of the method follows, and it could affect other bindings that reuse the same names, so I'm fixing the two calls directly. Both values are only read under the same dirty-flag condition, so the swap adds no new null handling. A test should bind a row with different amount and wager date strings and check that each TextView shows its own value.